The view-binding classes keep their clickable views in fields named after raw hex resource values, such as view7f0a00ea and view7f0a0076. A reader cannot tell which button each field holds. The names also say nothing if resource IDs shift. Rename these fields in CustomerPositionActivity's binding, and in the sibling bindings, after the widget IDs they refer to. Behaviour must stay exactly the same.

Today CustomerPositionActivity_ViewBinding looks up R.id.ibt_back and R.id.bt_next with findRequiredView. It stores each one in a private field whose name is a hex number, view7f0a00ea and view7f0a0076, and attaches a DebouncingOnClickListener that calls goBack or goNext. In unbind it checks that target is not null, clears it, then sets each stored view's listener to null and nulls the field. The only thing tying a field to a button is the findRequiredView call above the assignment, so the numeric names are opaque. They also suggest a coupling to specific ID values that the code never relies on.

I'll rename the fields to ibtBackView and btNextView. These are camel-cased forms of the layout IDs, and I'll use the same scheme in the other binding classes, for example btSearchView, btOpenHourView and btCloseHourView, so that one convention holds everywhere. Any comment that mentions the old view7f0a prefix needs updating too. I'm leaving lookups, listener wiring and the unbind order as they are, because this is purely a naming change. The fields are private, so nothing outside each class can depend on them. A test should still check that clicking each button calls the right target method once, and that calling unbind twice throws "Bindings already cleared."